In the level-up dialog, the avatar flip reveals it in colour. If the device is rotated after that, the avatar goes back to grayscale, as if the reveal never happened. The revealed avatar should stay in colour across rotation so the reward moment isn't undone.

Today doOnRotationChanges just calls buildLayout, and its doc comment says rebuilding resets the avatar to grayscale. The reveal work lives in onHalfAnimationCompleted. It finds avatarImageView, restores the layer type saved in _oldLayerType, and then does the rest of the colouring. Nothing records that the reveal has run, so after a rotation the fresh layout comes back grayscale. The flip animation probably doesn't run again, so the user is left with a gray avatar.

I'll keep a _avatarRevealed flag, set it at the start of onHalfAnimationCompleted, and after buildLayout call onHalfAnimationCompleted again when the flag is set and _avatar is greater than zero. Reusing the same method keeps the rotated state identical to the animated state and avoids duplicating the colouring code. The _avatar > 0 guard probably protects against a missing avatar resource. I'll also update the doc comment. A test should rotate before and after the half-animation point and check grayscale versus colour.